When the activity resumes while the lock screen is showing, it registers a fresh ACTION_USER_PRESENT receiver every time. Several resumes before an unlock pile up receivers. If the activity is destroyed while still locked, the receiver leaks. Only one receiver should wait, and it should be cleaned up when the activity goes away.

Right now onResume checks inKeyguardRestrictedInputMode and, if the keyguard is up, creates a new UserPresentReceiver, stores it in userPresentReceiver and registers it. That field is overwritten on each resume, so a second resume before unlock registers a second receiver and loses the reference to the first. Each receiver unregisters itself only when ACTION_USER_PRESENT arrives, and if the activity is destroyed first, nothing ever unregisters it. I'll make registration conditional on userPresentReceiver being null, so a receiver that is still waiting is kept. I'll also add an onDestroy override that unregisters any remaining receiver and clears the field.

This relies on the receiver's self-unregistration also resetting userPresentReceiver to null. Otherwise the null check would block registration on a later lock, and onDestroy would unregister it a second time and throw. I still need to look at UserPresentReceiver to confirm this. A test should resume twice while locked and expect one registration. It should also destroy while locked and expect the unregistration.